The home screen's content key on MainViewModel is a separate state flow fixed at 0, so it never changes. It is meant to follow the step-goal counter that goes up once the cards are saved, so the selected day index stops being stuck at its initial value.

Right now userProfile in MainViewModel is its own StateFlowFactory.stateFlow(0). Nothing ties it to the stepGoal flow, which (per the intended meaning) is the key's original name and is counted up once the cards are saved. So anything reading userProfile as the home content key, or as the selected day index passed on, always sees 0 and misses later updates. The fix follows the pattern the file already uses for refreshExercises = exercisesChanged and exerciseSheetVisible = isEditMode: I alias userProfile to stepGoal instead of giving it a fresh flow. Keeping the public name means callers don't change. In the same spirit, DietDialogState's userInfo becomes the base's sheetPage, which showBottomSheet sets, rather than its own flow starting at 0.

I need to check that stepGoal has a matching integer type and is set up before this field initialiser runs. The comment gets rewritten to explain the alias. A test should save the cards and confirm userProfile emits the incremented value, and that it is the same instance as stepGoal.